In the geofence list screen, the event types for geofence events are written as bare integers such as 1 and 3. This is also true of the code that posts those events. The numbers don't say what they mean, and they can drift from the meanings used elsewhere. The handling should name the event kinds (add, update) directly, and its behaviour should stay exactly the same.

Right now geofenceEvent switches on bean.type. Case 1 reloads through getGeofences(). Case 3 writes the changed fence into the cache through addOrUpdateGeofenceInfo and then replaces its row with updateItem. Every other type is ignored. The successNoValue callback feeds itself a type-3 GeofenceEventBean, so the cache and the list are updated the same way as for an external modify event. Only the comments explain these numbers. The safe-zone list fragment has the same literal 1 and 3, and the add-geofence screen has its own 1/2/3 shape codes. I'm giving each of these a named constant on its bean.

Because these are switch labels, the named values have to be compile-time constants; probably static final ints on a nested Type holder in GeofenceEventBean. An enum would change the field type and every sender. The values must stay exactly 1 and 3, because events also come from outside this screen. A test should check that ADD and UPDATE equal 1 and 3, and that an update event still refreshes the cache and the row.